The config downloader, and the SDK entry points around it, build diagnostic strings that are never logged or used anywhere. Examples include the "Downloading" URL message, the result and enabled messages in onDownloadResult, the progress message, and the url parameters message. They cost allocations on every call and mislead readers into thinking logging happens. Remove this dead clutter without changing any behaviour.

Several methods in ConfigDownloader assign strings to locals that nothing reads. The download method builds a "Downloading" message from the url. onDownloadResult concatenates the result's simple class name and calls configRepository.isSdkEnabled() just to build a message. onDownloadProgress does nothing except build a string. The url-building code turns the filtered parameter map into a string. These look like leftovers from logging that was taken out, and they only cost string building and map-to-string conversion on each download and progress callback.

The Kotlin side has the same problem as bare string expressions in forgetUser, enable and SdkInitializer's lifecycle and service-locator paths, so I'm clearing those too. I could wire the strings into a real logger instead. But nothing shows a logging facility these classes use, and some of the strings contain the client id or URL parameters, which I'd rather not start emitting. Deleting them is the smaller and cleaner step. One edge case: the isSdkEnabled() call inside the message is a side read. The real check right after it still runs, so behaviour stays the same unless that getter has side effects, which I should confirm. onDownloadProgress ends up as an empty override, which is fine. Existing tests should pass unchanged. A test could pin down that disabled-SDK results still reach no listener and that the request headers are still set.